The track-info callbacks in the Audio294977 activity, and in its sibling audio activities, are created from classes named with a dollar sign and a bare number, such as Audio294977$16 through Audio294977$19. Those names say nothing about what each callback does. The wanted outcome is descriptive names that make the shoutcast-info, track-info-received, fetch-failure and missing-item handlers readable and maintainable. Behaviour must not change.

When the info dialog is prepared, Audio294977 builds four helpers. The first is a MetadataFetchTask.ItemCallback for stream metadata, used when hasNewHtml is true. The second is a TrackInfoListener for local or asset items. The third is a Runnable posted on the handler when fetching track info fails. The fourth is a Runnable posted when there is no pending item. Each comes from a numbered dollar class, so a reader cannot tell which one shows shoutcast info, which fills the artist, album and year fields and shows dialog 2, and which closes the progress dialog. I am giving them role-based names: ShoutcastInfoListener, TrackInfoReceivedListener, TrackInfoFailedRunnable and TrackInfoMissingRunnable, each prefixed with the activity name.

I am keeping each class per activity and not sharing one set of classes. They write that activity's fields directly, such as lastHtml, infoTask, pendingInfoItem and the trackInfo fields, and those fields differ between activities. The same renaming goes into Audio294959, Audio294973 and Audio294998, each with its own new classes. Constructor arguments stay as they are, the activity and the current item, or only the activity for the missing runnable. Any leftover numbered classes and references still need a look. A test should confirm that the dialogs and fields behave the same as before on each path, including the blanking of artist, album and year when trackInfo is null.